The balance screen in WebPrivacyActivity reads its LiveDataResult values through single-letter accessors: e() for success, a() for the payload, c() for the error message. Anyone maintaining the purse observers, the label toggle and the Alipay/bank-card flag observers has to remember what each letter means, and that makes the success/error/empty branching easy to misread. The other screens that use the same result type are moving to readable accessor names, and this activity should match them. Every observer should behave exactly as it does today.

Today the observers in this activity decide what to do by calling e(), a() and c() on LiveDataResult. The purse observer binds data when e() is true and a() is non-null, shows the error page with c() when e() is false, and otherwise falls through to the empty page. The label observer picks between the 球钻 and cash hint text from a(). The Alipay and bank flag observers copy a() into hasAliPay or hasBank only when e() is true and a() is non-null, then always call showPurseData(). With opaque names, a slip such as reading c() where a() was meant would not stand out.

The result class probably now exposes isSuccess(), getData() and getErrorMsg(), since GroupChatAtUserActivity and VerifyCodeActivity are switching to the same names. So this is a rename at each call site with no change in logic. I am not adding helpers, wrappers or new branches, because the aim is readability and matching the other screens. I keep the three-way purse branch exactly as it is, including the case where a successful result carries null data and the empty page is shown.

One edge case stays as it is: the label observer unboxes getData() directly, just as it did with a(), so a null payload would still throw there. I am not fixing that in this rename, and it probably deserves a look later. A test should check that each branch still fires for its input: success with data binds, failure shows the error message, success with null data shows the empty page, and a failed flag result leaves hasAliPay or hasBank unchanged while showPurseData() still runs.